The order renewal test is meant to ask for two more hours past the order's current end, but it picks its new end time as a fixed offset from the wall clock. It only matches that intent if the order happens to end an hour from now. The requested end should follow from the order itself, so the test checks what it claims and does not depend on the clock.

Today the renewal step in the test sets tv_endtime to VersionBScreens.minutesFromNow(180). The comment above it says the space is free until its own end and that two more hours are asked, and the assertion under it gives that end as 2030-12-31 20:00. A value three hours from now matches "two more hours" only if the order's endTime is exactly one hour ahead of the clock. That ties the test to how the fixture created the order and to when the test runs, which can break the pay step or the amount checked later.

I will derive the new end from order.endTime. I parse it with a SimpleDateFormat in "yyyy-MM-dd HH:mm", the same form as maxEndTime and probably as endTime, add 120 minutes and format it back. Parsing and formatting share the default time zone, so the round trip stays consistent. I still need to check that the test method allows the checked ParseException. The test should then pin an end exactly two hours past the order's end, within the space's 2030 limit.